On the podcast episode screen, the "delete downloaded file" menu item never appears once an episode's audio has been fully cached. Users cannot remove a downloaded episode to free storage. The delete option should show whenever the current episode is a remote one whose audio is in the cache.

Both places that set the delete item's visibility require hasDownload. The comment in the first place notes that hasDownload is already false once the file is cached, so the delete item can never turn visible. The cancel-download item is right to depend on hasDownload, since it only matters while a download is running. Delete needs a different condition: the episode is remote and its file is already cached. I'll base it on item != null && item.isRemote() && audioCache.isCached(...). The null check on item matters because item may not be loaded yet when the menu is refreshed.

I'll change both spots, the incremental update and the full menu setup, so they don't disagree. In the incremental update I'll use the local url, which the cancel check beside it already uses. I'll leave getCurrentFileUrl() in the other spot, which is probably the same URL, though that needs a look. The outdated comment goes. A test should show the delete item visible for a cached remote episode, hidden for local or uncached ones, and no crash when item is null.